The forced-email bottom sheet shows a failed save's raw exception text (class name and message) as the email field's inline error, whatever the cause of the failure. Errors here should appear the way other screens present them, not as a technical string on the field.

Right now `initObserver` observes `viewModel.error` and sets `binding.etEmail.error` to `error?.toString()`. `Throwable.toString()` includes the exception's class name, so users see something technical. Non-field failures, such as a network error, also get pinned to the email input as if the address were wrong. A null value clears the field error. Switching to `message` would still put arbitrary failure text on the field. I'd rather hand each non-null error to a shared handler built with this fragment (`EventDispatcher(this, 1)`) through `error?.let`. The base view-pager child fragment's `onReceiveError` is moving off its Toast in the same way. I still need to confirm what that handler actually displays.

With `let`, a null emission now does nothing. Since the field error is never set, there is nothing left to clear. The observer stays on `observe(this)`. If the LiveData keeps its last value, a re-observe could show the same error again, so that needs a look. A test should make the submission fail and check two things: `etEmail.error` stays null, and the error reaches the shared handler. It should also check that emitting null shows nothing.